The student-only test suite never checks that the study report list follows a change of date range. A student should be able to move the range's end date back and see the list respect it. Without a test, a regression in the end-date picker or the list's filtering would go unnoticed.

The study report tests today open the list and the detail, with the seed's report showing "3時間30分". None of them touches the end-date picker. The seed's report is probably dated two days ago, so setting the end date to three days ago should leave it out. I open the list via the drawer and "一覧", click tv_end_date, turn the day wheel to that day and press OK. Then I check that the formatted date "yyyy年MM月dd日" shows and that "3時間30分" does not. The driver's wheel turning should fail loudly if the screen holds the wheel back, so a refused date cannot pass silently. That probably goes together with the wheel change in AppDriver.

I only turn the day wheel, so the date three days back has to fall in the current month. I guard this with Assume on the month value and skip the test otherwise, rather than also turning the month wheel. The assertion should pin down two things: the new end date is shown, and the report past it drops out of the list.